The IM helper does not build against the user-info cache. It calls a remote-fetch method on NimUserInfoCache under a name the cache does not offer, so avatar and user lookups that miss the cache cannot ask the server for the profile. The blacklist helpers also carry odd "2"-suffixed names. The helper should compile, fetch missing profiles, and use clean blacklist method names.

In TIUserInfoHelper, getAvatar and the user-building method first read NimUserInfoCache.getInstance().getUserInfo(account). When that returns null they call fetchUserFromRemote(account, null). The cache names its remote method fetchUserInfoFromRemote(account, callback). That method returns early for an empty account, and it also returns early for an account that already has a request in flight, so repeated misses do not each send a request. I point both call sites at that name and keep passing a null callback. The fetch result goes into the cache and observers are notified, so these methods still return an empty avatar or a bare user on the first miss. That behaviour does not change, and later calls pick up the fetched data. I would rather adapt the caller than add an alias on the cache, because an alias keeps two names for one operation.

The blacklist wrappers addToBlackList2, removeFromBlackList2 and isInBlackList2 only delegate to FriendService. I rename them to addToBlacklist, removeFromBlacklist and isInBlacklist, and their behaviour stays the same. Every caller of the old names elsewhere in the project has to be updated, and I still need to search for them. A test should check that a cache miss calls fetchUserInfoFromRemote once, and that the renamed methods delegate to FriendService.